In the re-login path of SessionRetryHandler, the counter that caps how many times the login request is resent is called `c`, which says nothing about its role. It should have a name that shows it counts retries, so the retry limit is clear to whoever next touches this code. Behaviour must stay exactly the same.

Right now the handler sets the IMSI on the request, sends it through the RemoteApi target, and then loops for as long as the trimmed STATUS value in row 0 of the response is not "0". Each time round it checks `c>=3` and throws an AppException with code -100 and the server-busy message. Otherwise it sends the request again and increments `c`. So after the first send there are at most three resends, and on the fourth failure it throws.

The only problem is readability. A single letter hides the fact that the variable is the retry budget. I am renaming it to `retries` and leaving the comparison, the starting value of 0, the increment point and the exception text untouched. I am not turning the 3 into a named constant or changing the loop's shape, since either would go beyond a rename. Nothing else refers to this local, so no other code has to change. Any existing test that checks the exception after repeated non-"0" statuses should still pass.